In MeiTuanCommitOrderActivity, some view bindings use bare integer resource IDs. They do not name the views they bind: tvCostCenter, textCouponCount and tvCouponName. Those numbers break whenever resource IDs are regenerated, so the views can bind to the wrong thing or fail. Every binding should refer to its view by resource name, as the other fields already do.

Right now tvCostCenter, textCouponCount and tvCouponName in MeiTuanCommitOrderActivity carry @BindView with raw numbers such as 2131302550. The fields next to them, like llCostCenter, ivShowMoreCoupon and llCouponInfo, already use R.id names. A literal ID is only right for one build of the resource table. Any layout or resource change can shift it, and ButterKnife would then bind to a different view or find nothing. The fix is to replace each number with the matching R.id constant: tv_cost_center, text_coupon_count and tv_coupon_name. I am not adding lookups by string name or findViewById calls, because the rest of the class already uses the annotation style.

I still need to check that these ids exist in the layout this activity inflates. I also need to check which R class the file imports. The sibling MeiTuanWriteOrderActivity gets an import of cn.udesk.R, so the right R matters here too. The same cleanup is happening across the other Meituan and food screens. A simple test would open the commit-order screen and check that the cost-center text, coupon count and coupon name show their bound values.